The build flavor is modelled by two separate types, one used by the learn screens and another by the debug lesson picker. The picker should use the same flavor as the rest of the app, so stage and UAT builds list their chatbot test lessons and production lists none.

Right now `LearnModule`'s companion `flavor()` hard-codes `Flavor.PROD` from the `config` package and feeds that `Flavor` into the learn view model. The debug lesson picker instead imports an `AppFlavor` from the `model` package. The two concepts drift apart, and the debug screens probably cannot get their flavor from the same binding. I plan to keep one enum, `AppFlavor` in `config`, with `PRODUCTION`, `STAGE` and `UAT`, and have `LearnModule` provide `AppFlavor.PRODUCTION`. A new debug module can then inject that one type into `DebugHomeViewModel` and `DebugLessonsViewModelImpl`. I considered keeping a second enum with mapping code and rejected it. Files that still say `Flavor` in their bodies can import `AppFlavor as Flavor`, which keeps their edits small.

Every other place that used `config.Flavor` or `model.AppFlavor` has to move over. I still need to check whether a fixed `PRODUCTION` binding is right for every build, or whether each flavor needs its own value. A test should build the picker for each flavor and load mode 1. Stage should yield `CHAT_BOT` and `FILL_THE_GAP_SHARED_GRAMMAR`. UAT should yield `CHATBOT_EN_1` and `CHATBOT_DE_2`. Production should yield an empty list, and the wait must not hang on that empty result.